The uninstall screen's list-loading code no longer matches the code around it. It refers to the activity's stored app lists, the storage lookup and the list item type by names that the activity and adapter do not use, so the screen cannot be built or run. The loader should again fill the uninstall list from the stored risky, extra and safe lists, filter it by the search text, and sort it by app name, working with the same item type that the uninstall adapter and its toggle listener use.

The loader clears activity.appItems and reloads three lists through storage.loadAppList into activity.riskyApps, extraApps and safeApps. It merges them, keeps entries whose lowercased appName matches the search, builds a ToggleItem for each one with an origin from OriginResolver, and sorts with AppNameComparator on appName. The activity, though, declares its lists as risky (and probably extra and safe the same way), and holds appItems as a list of UninstallItem. The adapter takes an ArrayList of UninstallItem, and the checked listener reads getPackageName from it. The loader is the odd one out, and because it writes into appItems, it has to produce the same type.

I want to align names rather than add adapters or aliases. I point the loader at activity.risky, extra and safe, and read from storage through getAppList, the accessor the rest of the code now expects. I build UninstallItem with the same appName, packageName and origin arguments, and have the comparator read the item's name through its app property. Everything else stays as it is: clearing appItems on each search so results never pile up, the risky, extra, safe merge order before sorting, and the getApplicationIcon probe before adding an item. The comparator still uses compareValues, so null names still come first and the ordering is still case-sensitive. appName is still dereferenced with !! during filtering, so that behaviour does not change. The activity now starts the task via GlobalScope and invokeSuspend, so the entry point's signature still needs a look to confirm it matches.

A test should check three things. Repeated searches do not grow the list. Matching is case-insensitive while sorting stays case-sensitive, with null names first. Every item handed to the adapter carries the package name that the toggle callback reports.